Localized strings are looked up through a class named MessageBundle across the diagram plugin: commands, exporters, wizards, dialogs and edit parts. The accessor should be called by the project's standard name, Messages, everywhere, so every caller uses one consistent lookup class and the old name is gone.

Right now ProductInfoDialog builds its message area by calling MessageBundle.getString with keys 1351, 1352, 1351 again and 1353. These calls fill the features link, the text after it, the mail link and the closing text. The class Javadoc also names MessageBundle as the source of that fixed text. The same accessor is used throughout the plugin: command labels, exporter names such as the SVG and JPG exporters, wizard titles, and tooltip text. Because the accessor class is being renamed to Messages, every call site has to move with it, or the build breaks.

The change is a plain rename. The numeric keys and the getString(int) signature stay exactly as they are, so each call resolves to the same text as before. I'm updating the Javadoc too, so it doesn't point at a class that no longer exists. Some static finals, such as NamedElementComparator.SORT_KEY, read their value when the class loads. They have to compile against the new name as well. I still need to search the whole project, including files I'm not editing here, for any leftover MessageBundle references. A smoke test should open this dialog and check that both links and the texts still render.